Upload status values for image groups and single images are written as bare integers (-2, -1, 0, 2, 3 and so on) all over the upload UI, the album helpers and the fragment that tracks finished groups. Nobody can tell what "-1" or "3" means without reading comments, and the same number means different things for images and for groups. The status checks should name their meaning so the code is readable and harder to get wrong.

In the add-photo holder, the progress bar colour is picked by comparing adapter.group.getStatus() against -2, -1 and 0. The comments explain that -2 is a failure (red bar, filled to the total), -1 and 0 are grey, and anything else is blue. The same pattern appears in GroupViewHolder, UploadProgressHolder, StartUploadTask, GroupUploadRunnable and UserFragment. In AlbumUtils, group statuses are derived from image statuses, where 1, 2 and 3 carry different meanings. Mixing image codes and group codes as raw ints is the real hazard here. For example, image status 1 (failed) maps to group status -2.

I am giving both ImageGroup and TPImage named constants and replacing every literal comparison and assignment. In this holder that means importing ImageGroup and using GROUP_FAILED, GROUP_WAITING_WIFI and GROUP_WAITING. I am keeping the values identical so stored rows and behaviour do not change. The constants must equal the old literals exactly: GROUP_FAILED is -2, GROUP_WAITING_WIFI is -1, GROUP_WAITING is 0, GROUP_UPLOADING is 2 and GROUP_SUCCESS is 3. A simple test should pin those values, and the rendering for each status should stay the same.